When decoding or cropping an image fails in OcrReader and the exception carries no message, the error logging can itself crash the app instead of just logging. Failures should always be logged quietly so the cleanup after the catch blocks still runs.

Both image-processing methods in OcrReader wrap their work in a try block that catches Exception and then Throwable, and each handler passes getMessage() straight to Log.d with the "COCO" tag. Many exceptions and errors, such as a NullPointerException or some OutOfMemoryError cases, have a null message. Android's Log.d probably throws a NullPointerException when the message is null. That new exception escapes the catch block, so bitmap.recycle() and the Arrays.fill(data, (byte) 0) cleanup after it never run.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and never throws. I prefer this to adding null checks or a fallback string, because it keeps the logging the same in all four handlers. A test should throw an exception with a null message inside the try block and check that nothing propagates and that data ends up zeroed.